The placeholder shown in the switch-user screen while users load is a centered progress spinner, yet it is named as a retry placeholder. That name misleads readers about what appears on screen. The name and the comments that refer to it should describe a loading state instead.

Today SwitchUserScreenInnerContent passes isLoading to LoadingContent twice, as the empty flag and as the loading flag. It passes SwitchUserScreenRetry as the empty content. That value is a composable that fills its box and centers a CircularProgressIndicator in the accent colour, and its own doc comment says it is shown while users load. The name "Retry" suggests a button or error state, so anyone reading the inner content, or its comment about the retry placeholder showing alongside the loading indicator, gets the wrong picture.

I'm renaming the value to SwitchUserScreenLoading where it is declared, at this call site, and in the class comment. That is cleaner than rewriting the comments to explain away a misleading name. Behaviour does not change. The same lambda is passed in the same argument position, and both slots still show under the one flag. I still need to search the project for any other reference to the old name, because the build will break on one that is missed. There is no new behaviour to test. At most, an existing UI test should still find the spinner while the request is loading.